The SMA syllabus screen for the sixth semester shows Unit 6 with garbled text: the heading repeats "Martingales:" and also carries a leftover "Subband Coding, Audio Coding:" label that belongs to another subject. A stray "<" also appears before the Unit 7 entry, and the Unit 6 block's bold and colour styling seems to run on into what follows. Parts of the page may also fail to render. Students should see a clean syllabus page that shows every unit in full.

The activity builds one large HTML string, htmlText1, and passes it through String.format with myData1 into a WebView found by R.id.Cs_6sem_sma, using loadData with "text/html" and "utf-8". The Unit 6 markup is broken. Its span text has a copied leftover label and a doubled "Martingales:", plus an extra closing span. The paragraph's p, div and b tags are never closed, so the bold red styling probably runs into the Unit 7 heading. Unit 7 then opens with "<<p>", and the first "<" most likely shows up as literal text. I will trim the Unit 6 label to a single "Martingales:", close its b, div and p tags after the sub-martingales sentence, and fix the doubled bracket.

I also want to change how the string is loaded. loadData treats its content as a data URL. The markup is full of "#" characters in inline colours such as color:#FF0000, and on newer WebViews an unescaped "#" or "%" in that path can cut off or corrupt the page. loadDataWithBaseURL takes the HTML as it is. Passing null for the base URL and the history URL keeps the current behaviour of having no base, which the existing comment already says, so relative paths still will not resolve. I need to update the comment that names loadData so it names the new call.

The String.format wrapper stays, so any literal "%" added later must still be written as "%%". A check should load the screen and confirm that Unit 6 shows "Martingales:" only once, that no stray "<" appears before Unit 7, and that everything after the first colour style renders through to the last unit.